The static field on Sky_moto_MIDlet that holds the UnitRenderer is called optionsScreen, yet it holds the enemy units, not an options screen. That misleads anyone reading the spawn, draw and targeting code or writing tests. It should carry a name that says it is the enemy set.

Right now Sky_moto_MIDlet.optionsScreen is a UnitRenderer. GameCanvas2 creates it, calls drawAll and updateAll on it each frame, clears its useWide, useTall, useBar and useCrate flags at stage end, and nulls it on teardown. WaveScheduler indexes its units array to spawn schedule rows and calls resetFlags on it. Seeker reads units[target] to steer. Nothing here is an options screen, so the name is wrong and makes the tests hard to read: RulesTest pulls units[7] and the whole array out of "optionsScreen". I am renaming the field to enemies. Renaming the UnitRenderer class as well would touch more code than this needs, so I am leaving it.

This is a rename only, so every reference has to move at once or the build breaks. That covers GameCanvas2, WaveScheduler, Seeker and probably more I still need to search for. Play, Bomb, StageFlow and RulesTest need the same edit. No new test is needed; the existing ones passing unchanged otherwise is the check.